Two tests in OlderScreensJobsTest each build the same stored receiving address by hand before opening the screen they exercise. That address is 王小明 at 朝阳路1号, 3号楼2单元101, sex "1". The two blocks differ only in the owner's phone, the consignee mobile and the label tag. The repetition buries what each test actually cares about, and the two copies can quietly drift apart. I want seeding such an address for an owner to be a one-line, readable step. Both tests must keep seeding exactly the data they seed today.

Right now editedAddressKeepsItsLabel and addressPickedAfterTheListReloadsOnAnExpiredTokenLeadsToLogin each fill a HashMap with _owner, consignee, sex, consignee_mobile, search_address, details_address and tag. Each then passes the map to StandInServer.seed("oldaddress", …). The first keeps the returned map so it can read its "id" for the address_id extra. The second ignores the return value. Only three values vary between them: the owner, the consignee mobile, and the tag ("2" for 公司 in one, "1" in the other). Everything else is the same fixed 王小明 / 朝阳路1号 fixture.

I'll pull this into a private static helper next to searchClosesItsLoadingLayer. It takes owner, consignee mobile and tag, and returns whatever seed returns, so the first test still gets the stored map and its id. The second can simply drop the result. I'm keeping all three values as parameters rather than deriving the consignee mobile from the owner. The pairs happen to be adjacent numbers, but tying that into the helper would hide test data behind arithmetic. I'm also keeping the tag as a string to match what seed stores now. The "公司" comment moves to the call site, since that is where the meaning of "2" matters to the reader. A builder or a varargs override map would be overkill for three varying fields.

The edge case that matters is behavioural equivalence. The helper must put the same keys with the same literal values, including sex "1" and the details_address string. Otherwise the label test or the login-redirect test could start passing or failing for a different reason. The returned map has to be the object seed hands back, not the input map, because the id comes from the server side.

Nothing outside this test class changes. No new test is needed. The two existing tests are the check: they should behave exactly as before, with the edited address still showing label 公司 and the picked address after an expired token still leading to login.